The animated checkmark draws its glyph by calling a composable named Icon with an AnnotatedString and the same parameters as Text. That call currently has nothing to bind to, so the checkmark's glyph cannot render. It should resolve to the existing annotated-text rendering.

This file already exposes the annotated Text through thin bridges. renderAnnotatedTextBridge takes an AnnotatedString, an optional Modifier, packed Long values for color, fontSize, letterSpacing and lineHeight, an Int overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style, and forwards them all to annotatedTextBridge. The checkmark's glyph code calls a symbol named Icon with exactly that shape, and nothing here declares a matching entry point. That unresolved call is probably why the glyph is missing.

I'll add one more @Composable function with @JvmName("Icon") and the same parameter list, forwarding unchanged to annotatedTextBridge. The JVM name is what the caller binds to, and the Kotlin name, iconTextBridge, just needs to be unique in the file. I won't rename or overload the existing bridge, because its callers keep their current name. Forwarding keeps one implementation, so Icon and Text render the same way. One detail is that modifier defaults to Modifier here, like the sibling bridges. A test should render the checkmark glyph through Icon and check that its text and style match what the plain annotated Text produces.